The callback that receives the downloaded promo config is hard to read and risky to touch. Besides reporting success and failure to the promo controller, it carries unrelated behaviour: a debug-logging check, a service factory and an extra constructor. Each of these treats its stored target as a different type, so any misuse fails with a ClassCastException at runtime. Nothing appears to use those extras. The class should only deliver the fetched config, or a failure, to its promo controller, and its failure hook should match the text-download callback contract.

ConfigCallback keeps a single Object target, and each method casts it to a different type. onResult and onError cast it to PromoController. isDebugLoggable casts it to LoggingService and asks Log.isLoggable for the service log's tag at level 3. get() casts it to ValueHolder and builds a ContextService from the held Context, an IntSetting(7) and a new OptionSet. A second constructor takes a LoggingHost, drops it, and stores the LoggingService. The get() override is why the class implements DelegateProvider as well as TextCallback. As far as I can tell only the promo code builds it, with a PromoController, so I will drop the extra constructor, isDebugLoggable, get() and the DelegateProvider interface, along with their imports. That leaves target documented as the PromoController.

I'm keeping the Object field and the cast rather than retyping target as PromoController. That keeps the constructor signature unchanged for existing callers. Before deleting anything I still need to search for other callers of the two-argument constructor, isDebugLoggable and the DelegateProvider path.

TextCallback's failure method is being renamed from onError to onFailed. Every implementor has to follow, including the anonymous callback inside PromoController, which stays empty. Other implementors probably exist and need checking. The failure behaviour itself does not change: if the activity is alive and the controller is not paused, fetchConfig is called again, otherwise nothing happens.

A test should pin down three cases. onFailed refetches when the activity is alive and not paused. It does nothing when paused. It does nothing when the activity is gone.